The GUI tests that check the data file pick several columns out of a parsed row and compare them to an expected list. Today every check spells out each cell by hand, repeating the row expression again and again, as in rows.get(0)[4], rows.get(0)[6], rows.get(0)[9]. These lines are long and hard to read. A wrong row index hidden among the copies is easy to miss. I want these checks to name the row once and then list just the column positions. The expected values and the columns checked must stay exactly as they are, so coverage does not change.

Right now each data check in PanelTabsTest builds List.of(...) from cells it indexes one by one. For the first Corsi row that is rows.get(0)[3], rows.get(0)[4], rows.get(0)[9], rows.get(0)[10] and rows.get(0)[11]. The Stroop, Puppet and Tap tests follow the same pattern, and TaskTabsTest has the same shape for Digit, Count, Match, Addit, CntOK and others. The pattern costs more than line length. The real information on each line is which row and which columns, and it is lost in the repeated rows.get(n). A copy-paste slip, such as rows.get(0) left inside a line meant for rows.get(1), would look almost the same as the correct code and could quietly check the wrong row.

I plan a small static helper in the shared Gui base class, next to rows(), since both test classes extend it. It takes a String[] row and varargs column indices and returns the chosen cells, in the order given, as a List<String>. Each assertion then reads as cols(rows.get(1), 9, 10, 11), with the row named once.

I also thought of another option. I could assert each cell on its own, as the tests already do in a few places, such as assertEquals("0", rows.get(5)[11]). That removes the repetition but splits one comparison into many, and a failure would then show one cell instead of the whole set that was expected. Keeping a single list comparison keeps the failure message informative, and the helper is just a shorter way to build the same list. I will leave those single-cell assertions alone because they are already short.

On edge cases, the helper must keep the order of the given indices, because the expected lists depend on it. It should return a plain ArrayList of strings, so List equality with List.of works as before: equals on lists compares elements in order and does not care about the implementation class. An index outside the row would still throw ArrayIndexOutOfBoundsException, as the direct indexing does now, so a truncated row still fails loudly. Cell values from the CSV split are never null, so nothing changes there compared with List.of's rejection of nulls.

Every call has to keep its current indices and expected values exactly. For example, Tap checks row 0 at 3, 4 and 10 and row 1 at 3 and 10. Addit's first row skips column 10 (4, 5, 6, 9, 11), and its third row checks 6, 9 and 11. I will convert each line by reading off the indices in order, and I will update both PanelTabsTest and TaskTabsTest together so the helper is used the same way in both.

No new test is needed for a test-only refactor. The proof is that the suites still pass with identical expectations. If any of them fails after the conversion, that points to a mistyped index rather than a change in behaviour, and I would recheck that line against its old form.